When the app downloads an update apk, the file lands in a type folder under the app's external files directory (Downloads). It should go into the app's own apk folder, the one the rest of the app already uses for its files. Also, a failed download currently ends without telling the user anything, so they cannot tell that the update never arrived.

Right now DownloadService always calls setDestinationInExternalFilesDir(this, dir, fileName). That only makes sense when download_dir is a type name relative to the app's external files, which is what CheckVersionManager passes today with Environment.DIRECTORY_DOWNLOADS. I want CheckVersionManager to pass Constants.WXB_FILE_DIR, the app's folder path, so the apk ends up where the installer and PdfManager probably expect it. I don't want to break other callers that may still pass a type name, so I won't switch every caller to a single API. Instead I branch on the path. If dir is non-null and new File(dir).isAbsolute(), I use setDestinationUri(Uri.fromFile(new File(dir, fileName))). Otherwise I keep the existing call. A null dir falls through to the old path.

In the status check, the STATUS_FAILED branch only logs and calls finishDownload(). I'll add a short toast there so the user sees the failure. A Robolectric test should check that the enqueued request's destination is the absolute folder plus the file name, and that a failed status shows the toast.